The UI tests drive the app with bare performClick calls and direct main-looper idling, padded with one-second clock advances before certain taps so the app accepts them. This is fragile. Whether a tap registers depends on how much simulated time has passed, and each test carries its own copies of that workaround. The records test in particular has to know where to insert pauses before opening a row's menu or a folder. I want taps and idling in these tests to behave the same way everywhere and to register reliably, without per-test timing padding, so the flows read as plain user steps.

Right now the records test mixes three things. It calls performClick directly on views, and it calls ShadowLooper.idleMainLooper() with no bound. Before some clicks it also inserts ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the click is not ignored. The id-photo test says why in a comment: a tap counts only 600 ms after boot at the earliest. So the app probably has a click guard tied to elapsed time. A test that clicks too early, or too soon after an earlier click, silently does nothing. Then the next step fails somewhere unrelated, like a missing popup or no started activity.

My plan is to put that knowledge in one place, next to the existing TranslationHost.waitUntil. TranslationHost.tap(view) should advance the clock enough for the guard to accept the tap, perform the click, and let the main looper run what the click posts. TranslationHost.idle() becomes the one way to settle the looper after setup or navigation. With those two, the records test loses its loose one-second pauses before the menu and folder taps. Login, start, phrase and id-photo tests switch over the same way and can drop their ShadowLooper import where it is no longer used. I prefer this to sprinkling more idleMainLooper(1, SECONDS) calls. Those pauses encode a guess about the guard's window in every test and break if the window changes. Adding a test-only hook into the app's guard would also tie tests to internals.

There are edge cases. The bounded one-second idles that wait for the label popup to show up after the add button, and for the Bills row after the label tap, stay as they are. That is a wait for UI, not for the guard. Some clicks stay as plain performClick, like btn_files right after home setup and the first list row in the id-photo test. That test already advances a second before the row click. I should check each one still registers. idle() probably should not run far-future delayed tasks. Running every pending delayed runnable could fire timeouts or auto-dismissals early. The merge test's move to a 50 ms bounded idle points to the same concern. Clicks issued right after a dialog opens, like the move item in the menu dialog, must go through tap so the guard counts them.

The tests should pin down real outcomes. After the move, the Bills folder holds exactly one child named Receipt. Opening Bills shows Receipt. Search with "Rece" finds it. Login succeeds only with the agreement ticked. The phrase content hides after a scene tap. If tap fails to get past the guard, these assertions fail loudly instead of passing by luck of timing.